When an SRBFileManagerThread download fails with an SRBException, the helper threads it starts keep running after the job reports its exception, so they leak. They should stop once the job ends, whether it succeeds or fails. A test should prove this.

The job keeps `isfinished`, `copied` and `isfinisheddownloading` as plain booleans. Both the success and the error exit set `isfinished` and `totaltime`, but neither sets `isfinisheddownloading`. The helper threads, probably the progress or counter loops defined as inner classes, likely poll that flag to know when to stop. On the failure path nothing ever flips it, so they spin forever. Because the flags are not volatile, a helper thread may also never see a write made by the job thread. I'll make the three flags volatile and set `isfinisheddownloading` right before `isfinished` on both exits. That is a smaller fix than interrupting threads, which would need tracking them. Whether every inner loop actually checks this flag still needs a look.

In the test, after the failing run asserts an SRBException, I'll poll `Thread.getAllStackTraces()` for any live thread whose class name starts with SRBFileManagerThread's name plus "$". I'll retry up to 30 times with 100 ms sleeps, so a slow shutdown does not fail the test. I'll also tidy nearby resource leaks: the null-guarded disconnect in SRBDownloadCallable and closing the random-access files and the file system.